The chip composable in ChipComponents still calls several helpers by short, unclear names. Content lambdas are run with `a(...)`, modifiers are chained with `a(...)`, the animated float is a `MutableFloat`, and the keyed effect goes through `SideEffects.g`. Anyone reading the code has to guess what each call does. The wanted outcome is that these calls use their descriptive names: invoking the content, `then` for modifier chaining, a mutable float state, and the effects entry point. Behavior must not change, and the code should be easier to follow and to match against related files.

Today, in both branches, the composable renders the chip's box content by calling `function3.a(BoxScopes.a, restarted, 6)`. In the animated branch it remembers a `MutableFloat(0.0f)` once in the slot table, guarded by the `ComposerEmpty.a` check. It then launches a `SideEffects.g(function0, ...)` effect keyed on `function0`, which restarts the animation when `function0` changes. It builds its modifier with `modifier2.a(new NodeCallback(function12))`. None of these names says what the call does. Other places in the project are moving to readable names in the same way, for example `FlowKt.first` in place of `plm.i`.

I plan to rename at the call sites rather than wrap the old names in new helpers. Wrappers would leave two names for one operation. So `function3.invoke(...)` replaces `.a` in both places, `then` replaces the modifier `a`, `MutableFloatState` replaces `MutableFloat`, and `Effects.g` replaces `SideEffects.g`. The slot handling, the keys and the composer group calls such as `composerImpl.W(true)` stay as they are. Remember-once semantics and keying on `function0` therefore do not change.

What else has to change: the declarations must carry the new names. That means the function type's `invoke`, `Modifier.then`, the `MutableFloatState` class and the `Effects` holder. Every other caller of the old names probably needs the same update, or the build will break. A test should pin down that the animation state is created only once across recompositions, and that a new `function0` restarts the effect. It should also check that the content is still drawn exactly once inside the box in both branches.